The row of index tabs under a chart cannot be themed. The theme config covers the marker view and the average line, but the tab row has no settings for its fill colour or the band along its bottom. Themes and night modes need to set these so the tab row matches the chart.

Today ThemeConfig holds one public final instance per themed part, MarkerView and AvgLine, each a static nested class with public fields and literal defaults parsed from hex strings. There is nowhere to put the tab row's colours, so whatever draws it probably hard-codes them. I'll follow the same pattern with a new nested class and a public final field, because a separate config object or view attributes would break the single place where themes are set. Its fields are a background, a border colour and a border width. Defaults are white, the same #e6e6e6 as the grid, and 1.

The width is a float in dp, as the class comment states, so the view must convert it to pixels and must not use it raw. The tab-row view that draws the fill and the bottom band still needs a look so it reads these fields. A test should check that the defaults match what the row looks like now, and that a changed value shows up when the row draws.